If the fixtures feed has a blank flag code, or a code with spaces around the number, the whole fixtures screen stays empty. The screen should still fill in: show no flag where the code is unusable, read a spaced number as that number, and display every team label.

Right now onPostExecute passes each even-index value, 0 through 26, straight to Integer.parseInt and hands the result to selectMap. Integer.parseInt throws on an empty string and on surrounding whitespace. So one bad field, such as an empty first code or " 2 ", stops the rest of the screen from being populated, even though the team names and every other flag are fine. I plan to route every code through one small parser that trims the value first and returns -1 when the text is not a number. The existing behaviour is that selectMap(-1) shows no flag, which I want to confirm. This way each field fails on its own instead of bringing down the whole screen. I prefer this to wrapping the whole block in a single try. That approach would still leave later slots empty after the first failure.

The test should take a valid 28-field feed, blank out the first code and pad the second with spaces. It should then assert three things: the first flag's bitmap is null, the second matches selectMap(2), and the last label (LABELS[13]) still reads "Team 14", which shows the rest of the screen was filled in. While I'm in the download code, the IOException path returns "" without closing the stream, so I'll close it there too.